The chat messaging screen no longer builds. Its options and title click listeners, the remote loaders for chat messages and users, and the `dp` helper are still imported from old packages (`callbacks`, `remote`, `units`). Those names now live under the `app.*` packages. The screen needs to compile again, with the same click, loading and sizing behaviour as before.

Right now the activity pulls `OptionsClickListener` and `TitleClickListener` from `callbacks`, `loadChatMessages` and `loadUser` from `remote`, and `dp` from `units`. Other screens have already moved to `app.remote`, `app.conversion.dp` and the `app.ui.callbacks` handlers, and this screen probably broke when those packages were reorganized. The `callbacks` package now seems to hold only narrow aliases such as `ThemeClickListener`. A separate `roompages.TitleClickListener` now opens the room title page, which is not what a chat title tap should do. So I won't reintroduce the old names as aliases in `callbacks`. Instead I'll import `ActionClickListener2` and `ClickHandler4` directly and rename them locally to `OptionsClickListener` and `TitleClickListener`, the same way `HomeFragment` does. That way the activity body stays untouched.

`app.remote` also gains an overload of `loadChatMessages` that takes the view model as the first argument. A single import by name brings in both forms, so whichever call style the body uses should still resolve; I still need to check that. The `dp` in `app.conversion` should return the same values, which I also need to check. A test should pin down three things: the screen builds, tapping options and the title fires the same actions as before, and the messages and user still load.